In OverTimeDetailActivity, the loop that parses each assessment feedback record keeps the current element in a variable called jsonObject2. The name says nothing about what it holds. It should say that it is one record from the array, matching the sibling integral screen, so the parsing reads clearly. Behaviour must not change.

Inside the loop over jsonArray, the code rebuilds each element as a JSONObject from its string form. It then reads id, company_mark, mark_date_time, is_sign and examine_title and builds an AssessFeedBackBean from them. The variable holding that element is jsonObject2. The "2" suggests an outer jsonObject exists, but the name gives no hint that this is the per-iteration record. OverTimeIntegralActivity has the same loop, and I am renaming the variable there to item at the same time. Using one name for both keeps the two screens consistent.

This is a rename only. The same keys are read with the same optString and optInt calls, and they are passed to the constructor in the same order. I am leaving the JSONObject(jsonArray[i].toString()) conversion and the var declarations as they are so this change does not mix in any behaviour change. A test only needs to confirm that the parsed list of beans is unchanged for a sample response.